In the BDI architecture, the Java methods behind the social-link actions have their names crossed relative to the GAML actions they serve. remove_social_link_with_agent runs primRemoveSocialLink, and has_social_link runs primTestSocialWithAgent. This misleads anyone reading or maintaining the code. The method names should match the GAML actions while every action keeps its current behaviour.

Right now primRemoveSocialLink removes the link that matches the "agent" argument, and primRemoveSocialLinkWithAgent removes by the "social_link" argument. The tests have the same problem: primTestSocial looks up the link for an agent, and primTestSocialWithAgent goes through getSocialLink. The registration code has to carry comments explaining the crossing, which shows how confusing it is. The behaviour is correct. Only the names are wrong. So I swap the method names inside this class instead of changing the bodies or rewiring the GAML action names, and every action keeps doing exactly what it does today.

The registration has to change in the same step. Each lambda and each reflective getMethod string must point to the renamed methods, and the explanatory comments become obsolete and should go. Any other callers of these four methods probably need a look, because a caller that compiles against a swapped name would quietly get the other behaviour. A test should check that each of the four GAML actions reads its expected argument, "agent" or "social_link", and gives the same result as before.